Extending or terminating a contract fails today. The contract persistence layer throws UnsupportedOperationException for both operations, and so does the matching code for contract products. The contract row also does not store a duration, a termination date, the reason the contract was lost, or the competitor it was lost to.

What is wanted:
- An extension sets the contract's start date, its duration in months and its new end date.
- A termination ends the contract on the termination date, but never before the contract's start date. It also records the termination date, the lost reason and the lost competitor.
- These new values are kept whenever a contract is created, updated or loaded.

Today updateExtendedContract and updateTerminatedContract in PDContract only throw UnsupportedOperationException. Their signatures also do not fit what a caller needs. The extension one takes an old id, a new id, a month count and a system user id. The termination one takes a "terminationDateId" and an "externalInternalId", which are unclear. Neither matches how the rest of the flow passes dates, which is as longs converted through ABSUtil. I am reshaping both to take the contract id and the date values as longs, because that is what the callers will hand in. The caller and the interface still need checking. The sibling in PDContractProduct is being reworked the same way, taking the contract plus long end dates.

The contract table needs four more persisted columns: DURATION, TERMINATIONDATE, LOSTREASON_ID and LOSTCOMPETITOR_ID. COLUMNS feeds the insert and the select, so appending the four there keeps those two in step. The insert placeholder count rises from 16 to 20: the id, 17 data columns, the system user and the timestamp. The update SQL is written out by hand, so I add the four assignments before SYSTEMUSER_ID there, in the same order.

The binding method and the reading method both walk an index, so the new fields must come right after ADDRESS_ID in both. The bindings are setShort for duration, setDate for the termination date, and setID for the reason and the competitor. Reading back, an id of 0 or less maps to null, following the existing Address pattern. I need GainLostReason and Competitor imports, and the getters and setters on Contract probably need adding in that class too.

For the extension I could fetch the contract through the generic load and re-save it. A focused UPDATE of STARTDATE, DURATION and ENDDATE is narrower, and it does not clobber fields another manager touched in the same transaction. The session's user and a fresh timestamp are stamped as the generic update would do.

For the termination I clamp the end date. If the termination date is before the start date, ENDDATE becomes the start date, compared with ABSUtil.compareSQLDates. TERMINATIONDATE keeps the raw value. The reason and the competitor go through setID and are null when their id is not positive, so "no competitor" stays NULL rather than 0. This method catches Exception rather than SQLException, because the date conversions sit inside the try and should go to ExceptionHandlerServer as well.

The test should create a contract with start 2025-01-01, end 2027-06-30 and duration 30, along with a contract customer and two products. It extends to 2028-12-31 with duration 48 inside a transaction, then reloads. It should check the contract's new end date and duration. It should check that the product that ran to the old end now runs to the new one, while the product ending 2025-12-31 is untouched. It then terminates and checks three things:
- ENDDATE comes back as the termination date, or as the start date when the termination date is earlier, and TERMINATIONDATE comes back as the termination date.
- The lost reason id comes back as stored.
- A non-positive competitor id reads back as null.
A plain create-and-load round trip must also still pass, which proves the index order in the bind and read methods is consistent.